Pressing the right soft key mid-match to go back to the main menu does not reliably match what Continue later resumes. If the ball has already been counted, the resumed game should start from the score the player saw. In later match states, leaving does not work at all. Leaving should work throughout the match without losing or repeating a ball's result.

Right now `handleKey` treats key 29 as "leave" only while `state < 5`. It clears `GameContext.savedState` and `savedSelection` and switches to screen 1, and Continue picks up at the ball in play. State 3 appears to be a ball whose result is already counted but not yet finished with `endBall()`. Leaving there probably means Continue does not start from the score on screen. State 5 and above ignore the key for leaving altogether.

I want leaving allowed in every state except 0 and 10. Before switching screens, I finish a counted ball by calling `endBall()` in state 3. In state 5, I advance the same way the player would, by feeding key 8 back through `handleKey`. That reuse keeps a single path for moving the game on, so I don't copy that logic here. One edge case is that finishing the ball can itself reach state 10, probably the end of the match. In that case I stay on this screen and do not switch. A ball still in play, such as state 1 or 2, is just bowled again on Continue. A test should check that after RSK in state 3 and then Continue, the score equals the one displayed, and that reaching state 10 does not jump to the menu.